List adapters and view models pass raw integers such as 17, 13 and 22 as data-binding variable ids when binding row layouts. These numbers are generated and can shift whenever layouts change. Rows then bind to the wrong variable or to none and show blank or wrong data. Bindings should refer to variables by name so they stay correct across rebuilds.

In RepayListViewModel, bindItem calls holder.bind(17, R.layout.account_huankuan_item). The 17 is a hard-coded binding variable id, probably meant to be the layout's "item" variable. The same pattern appears across many adapters. Some use 13, probably for "info", and ScoreLogViewModel uses 22, probably for "mo". These ids are generated values and are not stable. A new variable anywhere in the project can renumber them, and a hard-coded id then points at the wrong slot or at nothing, with no compile error.

I'll import the generated BR class and pass BR.item here. Other callers get BR.item, BR.info, BR.mo, and BR.isShow in the BindingViewHolder doc comment, matching each layout's declared variable. I prefer this to re-checking the numbers, because the compiler resolves the names. Each layout still needs a check that it declares the variable name I use. Comments that explain the magic numbers then go stale. A test should inflate each row layout and assert the item binds and renders its fields.